When I resume an existing co-op playdate session, the game view is built from the game type passed in the intent. The session record from the server can name a different game, and then the wrong minigame shows. Resuming should always show the session's own game. The co-op screen also no longer builds against the current sound engine, the photo renderer and the Artifact model. It needs to compile again and save playdate photos with the right data.

Right now the resume path calls `repo.playdateCoopGet(sessionId!!)` and sets `gameType = session.gameType`. It then goes straight to `onSessionLoaded` and `startPolling`. The view in `gameContainer` was already set up earlier from the intent's game type, so changing the field does nothing to what is on screen. The fix is to call `setupGameView()` again after `gameType` has been set from the session. `setupGameView` probably needs a look to make sure that calling it twice replaces the old view instead of stacking a second one in `gameContainer`. The rhythm view's callbacks are also wired there, and rebuilding should keep them working. A test should resume a session whose stored game type differs from the intent's and check that the matching view is the one in the container.

The other changes are about compiling against APIs that have changed. `sound.play` now takes a volume before the pitch, so I pass 0.6f for the SING cue. `PlaydatePhotoRenderer.renderPolaroid` now uses host and visitor parameter names. I map me to host and the partner to visitor, which matches the current meaning. `Artifact` now has `kind`, `body`, `artRef`, `sourceActionId`, `unlockedObject`, `favorite` and `meta`. I put the photo's description in `body`, the playdate kind in `artRef` and the JSON data in `meta`. I set `favorite` false and set the two other fields to null. A test of the photo save should check that the stored artifact keeps those values.